The privacy settings bean, which describes what is saved for a user's privacy settings, carries no data today. It is an empty subclass of Bean, so there is nothing to say whose settings these are, whether privacy control is turned on, or which privacy controls apply. Clients cannot read or save these settings through the model. It should carry the owning user, an on/off switch for privacy control, and the set of chosen privacy controls, described the same way as the other model beans.

Right now PrivacySettingsDTO only extends Bean and declares a serialVersionUID. It has no fields, so any code that loads or saves a user's privacy settings has nothing to bind to. Its Javadoc is vague too. Other model classes being filled in alongside it follow a fixed pattern. ActiveProductsData, UserManagementProductDTO and UserAlertQuery each expose private fields with plain getters and setters. They also declare public static property descriptors (BasicProperty, SetProperty, ListProperty) built from the class, a name string, the value type, and getter/setter method references. The settings class should match that pattern so generic property handling treats it like its siblings.

I need three pieces of data. The first is the user, typed as UserLocatorVO, as UserAlertQuery does for its user. The second is a boolean enablePrivacyControl, with an isEnablePrivacyControl getter. Its descriptor is typed as Boolean.class, the same way ActiveProductsData wires its boolean canAssign through isCanAssign. The third is a Set<PrivacyControlVO> of privacy controls. It is a set rather than a list because controls are chosen without order or duplicates, and it uses a SetProperty as elsewhere. The property name strings ("user", "enablePrivacyControl", "privacyControls") must match the field names exactly, or name-based lookup will break. The privacyControls field is left null by default. Callers should probably treat null as meaning no controls set, but that still needs a look. I'll also reword the Javadoc to say these are a user's saved privacy settings.

A test should check several things. Each descriptor should round-trip a value through its getter and setter. The names should equal the field names. The declared value types should be UserLocatorVO, Boolean and PrivacyControlVO.